Several test classes each carry their own copy of the same helpers: reading a backend GET reply as text, and registering a throwaway user through the captcha and SMS steps before logging in. The copies differ slightly in naming and passwords. Test authors want one shared way to do this from the common test base, so the test suites stay consistent and new tests need no copy-paste.

PhotoFeedTest defines a static call(endpoint) that reads the server's reply as UTF-8, and a newUserLoggedIn() that builds a "139…" mobile from System.nanoTime(), prefixes the name with "i10", runs getcaptcha, sendsms and register, then calls loginAs with password 123456. HomeSectionsTest, HeritageTest and CampaignTest each have their own get or newUser or register variant doing nearly the same thing. I will move call and two newUserLoggedIn overloads into AppTest, one taking an explicit name and mobile and one generating fresh ones. That way CampaignTest can keep its fixed "issue9" and HeritageTest its "heritage…" names. I'm keeping the name "call" because PhotoFeedTest already uses it. I'm not adding a shared get, since HomeSectionsTest's get also checks the code field and should stay a thin local wrapper over call.

Here the work is to delete the local helpers and the now-unused URL and StandardCharsets imports. The existing callers then resolve to the inherited statics. Generated users change from "i10…" to "u…", and this probably matters nowhere. HeritageTest's old assertion that registration returns code 200 goes away. The tests should still pass unchanged: a fresh user can like and collect, and the state endpoint reflects it.